CalendarScreenContent cannot be built against CalendarViewModel yet, because the view model does not expose several things the root screen reads. These are the calendar sources with their selected and read-only flags, the manager of event copies kept in other calendars, the current filter key, the timed entries used to mark time-zone shifts, and the settings and preferences the screen provides to its children. The view model should offer them so the screen compiles and its wiring can be traced.

Right now CalendarViewModel has the new-event form state, the edit kind, setShowTagManager and the group detail state, but nothing CalendarScreenContent needs for its source list, copy handling, filter-driven range reloads, clock-shift scan or the LocalSettingsProvider and LocalPreferences locals. Nothing in the project tells me where sources, copies or the filter key really come from. So I'll declare sources(), copies() and filterKey() as functions that fail loudly with a "not written yet" message. That matches how setShowTagManager is already handled, and it's better than inventing a default map or an empty key that could look correct. CopyManager is only an empty abstract class for now. Its members are bound by reference from the screen, so this is enough for the references to exist.

Some values don't need to throw. timedEntries can start as a Remember-backed mutable value holding an empty list. Nothing fills it yet, and an empty list simply means no zone shifts get marked. settings and preferences stay null, because no site shows what they hold. That has an edge case: the composition locals throw when read with no provider, and providing null is probably fine, but whatever reads them must tolerate null. A test should pin down that constructing the view model doesn't throw, that timedEntries starts empty, and that each unwritten accessor fails with its named message.